The patient preferences store can save a signed-in patient's details, but nothing can read them back. So the app can't tell on start-up whether someone is signed in, or rebuild that patient without going to the server. It also can't remember which one-time-password flow (signup or login) the user is in the middle of. That state is needed so verification can resume correctly after the app is left and reopened. The store should return the saved patient, or nothing when no one is signed in, and should persist and report the current OTP flow.

Today this writer only pushes fields into SharedPreferences through PreferenceUtils: the active tracks count, the terms-accepted date, the functional-consent flag and the rest of the patient. A null patient clears or zeroes them. Nothing reads them back, so other code has to reach into the preferences itself or refetch from the remote source. The OTP work on the remote side (sendLoginOtp, sendSignupOtp, checkOtp) makes that gap visible. The UI needs to know which OtpFlow it was in after process death, and that has to live somewhere durable.

I'll read the patient back in the same class that writes it, so the keys stay in one place. ACCOUNT_USER_ID is the marker for "signed in". If it is absent I return null rather than a half-empty Patient. Otherwise I build the Patient from the token, email, premium flag, active tracks count, active tracks, terms date and consent flag, using the same defaults a cleared write would leave. I still need to check that the argument order matches the Patient constructor. For the OTP flow I store the enum's name() as a string. A missing or unrecognised value maps to OtpFlow.NO_FLOW. I loop over values() instead of calling valueOf, so a stale or renamed constant doesn't throw. Saving null goes through PreferenceUtils.putString, which removes the key, so it also reads back as NO_FLOW. The stored key string is "KEY_SIGNUP_OTP_IN_PROGRESS". That name is unclear for a value that covers login too, but it probably has to match what is already on devices. I'm also adding thin getBoolean/getString/putString/putBoolean passthroughs for callers that need ad-hoc flags. That is better than handing out the SharedPreferences object.

A test should pin down four things. First, a written patient reads back equal. Second, a cleared patient yields null. Third, each OtpFlow round-trips. Fourth, a null or garbage stored value gives NO_FLOW. Callers that read these keys directly probably need a look so they move to the new accessors.